The image-loading code in ReUseableFlowView carries small bits of clutter that make it harder to read than it needs to be. The local-file loader is named setBitmapFromLocal2, though there is no first version beside it. Several values are put into throwaway locals and used exactly once: the result of queuing a task, the HTTP request object, and a copy of the file name in the task's cleanup. I want this tidied so the loading path reads plainly, with no change in behaviour for callers or the task queue.

The loading path tries the memory cache, then local storage through setBitmapFromLocal2, then the network. In LoadImage the return value of AsyncTaskManager.addTask(fileName) goes into an Integer named ret, and that is compared with 0 to decide whether to submit a ThreadPoolTask. The network fetch builds an HttpRequest into a local called send only to call getNetInputStream() on it once. The task's finally block copies fileName into filePath before calling AsyncTaskManager.removeTask. None of these locals is read anywhere else. The "2" suffix suggests a sibling method that does not exist, so the name misleads.

I'll rename the method to setBitmapFromLocal and update its single caller in loadFromSources. I'll inline the other three values at their one use site. Inlining ret also removes the boxing into Integer. The comparison stays the same: a plain int compared with 0. Since the method is private, the rename cannot reach outside this class. Still, I should search the project for the old name in case something calls it by reflection or mentions it in a comment. I'm keeping the finally block so removeTask still runs after an exception, as its comment requires. The index is still copied into the task at construction time.

There is no new behaviour to pin down, so the existing tests should stay green. A useful check covers three things. A duplicate fileName is not queued twice while the first task is in flight. The same name can be queued again after its task fails. A cache miss with a file on disk loads from local storage without touching the network.